The main activity's handler and the fragments that talk to it, along with the fragment handlers the activity talks to, all pass bare integers such as 101, 106 or 115 as message codes. Nothing but scattered comments says what each number means. A sender and a receiver can drift apart without the compiler noticing, and code like "send 106, then 109" is hard to review. Each message code should have one named definition that every sender, receiver and test refers to. Behaviour has to stay exactly as it is, including the order of messages queued during mode switches.

Today the handleMessage switch in MainActivity branches on literals from 100 to 115. Login success is 100, device list done is 101, going to the device list is 102, navigation is 103, logout is 104, and so on up to the upload list at 115. The same numbers are sent from LivePreviewFragment, NavigationFragment and DeviceListFragment, and from instrumentation tests such as J19UploadMediaTest. MainActivity also sends bare numbers the other way: 8, 5 and 10 into LivePreviewFragment.mHandler, and 2 and 8 into DeviceListFragment.mHandler. LivePreviewContainer sends 9 to the fragment. The only link between a sender and its case is that the two numbers happen to match.

The cause is just that the codes were never named. The fix is to put the activity-level codes in Constant, next to sRecordReviewOn and the other shared state, as MSG_UI_LOGIN_SUCCESS through MSG_UI_UPLOAD_LIST. Fragment-level codes stay with the fragment that handles them: LivePreviewFragment.MSG_CREATE_REC_TASK, MSG_SDK_EVENT_CALLBACK_SEARCHREC, MSG_SDK_EVENT_MVCPLAYDISCONNECTED and MSG_RETRY_RECORD_PLAY, plus DeviceListFragment.MSG_SEARCH_DONE and MSG_UPDATE_UI. LivePreviewFragment already names at least MSG_DISAPPEAR_TOOLBAR_LANDSCAPE, so this follows an existing pattern. I still need to check which of these fragment names already exist with the right values and which I must add. I considered an enum, but Android's Message.what is an int, and the case labels need compile-time constants. So the new names have to be static final ints, not fields set at runtime.

The values should stay numerically identical to the current literals. Other code paths or tests may still send raw numbers, and keeping the values means a missed call site keeps working. The codes within a single handler must also stay distinct, or the switch will not compile. That gives a useful check on Constant.

The ordering semantics must not change. Case MSG_UI_NAV_PLAYBACK sets sRecordReviewOn first, then calls removeAll, then queues close-menu, review-record and get-system-time-HMS in that order. The heartbeat-error path queues close-menu and then review-live. Only the names change there, not the sequence. The numeric cases in handleSdkCallback (12, 16, 24 and others) are SDK event types, not our own message codes, so I leave them as they are. I only reword the comment that pointed at "message 104" so it names MSG_UI_LOG_OUT. For the DeviceListFragment update message I write mDeviceListFragment.MSG_UPDATE_UI through the instance. That compiles for a static field, but qualifying it by the class would be clearer, and I should make sure the field really is static.

Every sender has to move together. That means the LivePreviewFragment title buttons, its landscape switch, the video-source selection, msgEventCallBack and the record-mode reset. It also means every NavigationFragment menu item, DeviceListFragment's back and selection paths, and both retry paths in LivePreviewContainer. The two J19 tests need to import Constant and use MSG_UI_UPLOAD_LIST. I should also search the rest of the project for any remaining sendEmptyMessage or obtainMessage calls with literals aimed at these handlers.

For tests, the existing upload-list tests already confirm that posting MSG_UI_UPLOAD_LIST opens UploadListView after settling. I would add a check that the MSG_UI_* values are pairwise distinct. A second check should switch to playback from the navigation menu and confirm the end state: record review on, menu closed, play list cleared. A third should confirm that logout returns to the login fragment with isLogIn false, so the queued ordering is exercised through the new names.